In the quiz-scope screen that lists every unit, the code names things as if they were words. The field that holds the grouped data is called wordSet. The loop variable in select-all and the selection toggle method also say "word". The adapter parameter and its local variable do the same, yet every element is a WordData.Unit. This misleads anyone reading the selection logic into thinking individual words are being picked. The wanted outcome is that these names describe units and unit groups, with no change at all to how the grid, selection or select-all behave.

The activity builds its grid in populateGrid. It fetches WordBank.getInstance().getCategoryWordMap(-1) into a GroupedList field named wordSet. It hands the adapter an array of WordData.Unit taken from getAllItems(). Selection is driven by WordAdapter tagging each button with its row position. The listener's toggleWord then resolves that index against wordSet.getAllItems() and adds or removes the unit from the shared selected list. selectAll iterates the same items with a loop variable called word. onDestroy clears and nulls wordSet. Every one of these things is a unit, not a word. The problem is purely the vocabulary.

I am only renaming. The field becomes unitGroups, because it is a grouped collection of units rather than a flat set. The select-all loop variable becomes unit, and toggleWord becomes toggleUnit. The comment in onSelect should name the new field so it stays accurate about the ordering requirement. In WordAdapter, the constructor parameter and the local in getView change to units and unit. I considered renaming WordAdapter itself, and the getCategoryWordMap call, for consistency. The adapter class name and the WordBank method have other users, and renaming them widens the change well beyond this screen. I leave them as they are. toggleWord/toggleUnit is declared public on the listener. I should search the project for other callers before renaming, though it is probably only called from onSelect.

There are no behavioural edge cases to introduce, but I have to be careful to keep things exactly equivalent. Every reference to the field must move together. That covers the assignment and the getAllItems call in populateGrid, the null check, clear and nulling in onDestroy, the three getAllItems().get(index) uses in the toggle, and the cast loop in selectAll. Leaving one stale reference would not compile, so the compiler catches misses in this file. The index-based lookup still depends on getAllItems() returning the same order as the array given to the adapter. The rename does not touch that, and the comment keeps saying so.

For verification, the project should build cleanly, and the screen should behave as before. A test worth having checks three things. Toggling a row selects and deselects the same unit that the button displays. Select-all adds each unit once, even when some are already selected. Deselect-all leaves nothing selected. These pin down the behaviour the rename must not disturb.